Several methods on the physics body interface are misnamed, and the names say the opposite of what the methods do. One that reports whether a body can move is called isDead. The per-frame render method is called tick. The method that writes half-extents into an array is called setPosition. These names mislead every reader and caller, so the methods should be renamed to match what they actually do across all body types.

In SoldierUnit, isDead returns true, tick sets a translation and draws the soldier model, and setPosition writes a fixed scale into out[0..] as a size. None of these names matches what the method does. The other bodies confirm this. BoxBody's version returns !isStatic. VerletVehicle's isOccupied treats a true result as "blocks as an obstacle". BoxCollision and PhysicsEngine read setPosition's output as half-extents. The engine's updateAll only calls tick, which is really drawing. I'm renaming rather than adding wrapper methods, so the misleading names don't linger: isMovable, draw and getHalfExtents.

This is a pure rename, and behaviour must stay identical. The rename has to land in the interface and in every implementer, including Soldier, BoxBody and VerletVehicle. The callers must follow: isOccupied, BoxCollision, PhysicsEngine's extent lookup, and updateAll, which becomes drawAll. That means any caller of updateAll, probably the game's render loop, needs updating too. While I'm in there, I'll fix the onProjectileHit parameter names and drop redundant casts. A test should confirm the build compiles and that extents, obstacle checks and rendering are unchanged.